The major-learning header crashes when its progress list has no entries. The grid of progress figures uses the list size as its column count, and an empty list gives zero, which the grid layout rejects. An empty list should show an empty row instead of crashing.

In MajorLearnHeaderViewBinder the progress RecyclerView gets a GridLayoutManager whose span count is the list size, so all figures sit in one row. The comment already says the list must hold at least one entry, because GridLayoutManager needs a span count of 1 or more. Nothing enforces that, though. When the header arrives with an empty list, size is 0 and constructing the layout manager probably throws, which brings down the screen. Real data can plausibly contain no entries, so the binder should handle that case rather than count on every caller.

I'll clamp the span count with Math.max(1, size) and leave the adapter as it is. An empty adapter then shows nothing in a single-column grid. I prefer this to skipping the layout manager or hiding the view for empty data, because a non-empty list keeps exactly the same layout. The comment also needs rewording so it describes the clamp instead of a precondition. A test should bind an empty list without an exception and check a span count of 1. It should also check that a list of three entries still gives three columns.